The centennial page shows article, video and "more" sections, but it silently drops schedule sections, so a schedule configured for the page never appears. Schedule sections should render on the centennial page just like the other supported section types.

Today the presenter's switch over the saved section types handles article, video and more. Anything else falls through to a default that does nothing. A comment even says showSchedule is never called from here. The view already has a showSchedule method taking a ScheduleSection, so the gap is only in the presenter's dispatch. I'll add a schedule case that casts the saved section to ScheduleSection and calls view.showSchedule. I'll also reword the comment so it lists schedule as handled, and import ScheduleSection.

The cast relies on getSectionType() reporting schedule only for real ScheduleSection instances, the same assumption the other cases already make. The Wch presenter handles this differently, with an instanceof check in its default branch. That is safer against mismatches, but here I'll match the existing enum-case style. A test should feed a schedule section and verify showSchedule gets that object. It should also check that unknown types are still skipped.